The profile feed's reply cards are out of step with the current APIs for opening a profile from an author, for the sticker view's load callback, and for the sticker purchase strategy, so the card no longer builds. Its thumbnail request also relies on unclear Picasso members. The card should keep its behaviour (avatar opens the profile with the "forum_topic" source, sticker tap starts the purchase flow, thumbnail fitted and cropped) on the current, readable API.

Right now the avatar click calls ProfileDispatchActivity.start with the author and "forum_topic". The sticker callback overrides onLoadStarted, onLoadSucceeded and onLoadFailed, and a tap calls purchaseStrategy.handlePurchase. The topic thumbnail sets a field named d on the RequestCreator and then calls a() before into(). That field and method name are unclear, and the callback names do not match what StickerWrapperView.StickerWarpperCallback expects now. Other screens in the same set of changes move to launchByAuthor, onStickerLoadStart, onStickerLoaded, onStickerLoadFailed and the strategy's handleClick. So I align this holder with those names rather than adding adapters or keeping both spellings. That keeps one contract for every sticker host.

For the thumbnail I use the named fit() and then centerCrop().into(topicThumbnail, null). The topic item holder also moves to fit(), so the two stay consistent. The empty-thumbnail branch still hides the view. The comment about purchaseStrategy being non-null still holds, because the callback is only set when stickerHolder exists. The empty load callbacks stay empty. Other implementers of the sticker callback and any other callers of the old profile launcher probably need the same update, and the full build should confirm none remain. A test should check three things: an avatar tap launches the profile with "forum_topic", a sticker tap reaches the strategy's click handler, and a missing thumbnail leaves the image hidden.